The order confirmation screen shows the wrong amounts and can submit the wrong data. With more than one cart row, the goods price and both total fields do not show the true sum of price times quantity. With a single row, the amount that 提交订单 sends is never set. Returning to the screen from My addresses can pile up the cart ids and the total. If the user had no address and then adds a default one, the name and address rows stay hidden. The screen should show and submit the correct cart ids and total, however often the user comes back.

In OrderActivity, the block that reads the "list" extra loops over the cart rows. For each row it adds the id to id_list and probably to the StringBuilder sb that becomes idlist. Then it works out price times number. With one row it writes that product to goodsPrice, totalPrice and totalPrice1, but it never adds it to sum. With several rows it adds to sum and writes sum / 2 to all three fields. sum and sb are fields, and this block probably runs on every resume, not once, because the address also has to refresh after a trip to My addresses. So each return probably adds the same ids and prices again.

The sum / 2 looks like a patch for a block that ran twice. It is only right by chance. On a fresh screen it matches the real total, but after more resumes it drifts. The single-row path has the opposite fault: the text is right, but the sum that goes to the order is whatever sum held before, probably 0. The address callback has a third fault. When a default address exists, it fills name, phone and address and hides layout1, the "add an address" prompt. But it never makes layout_name and layout_address visible again, and the no-address branch had set them INVISIBLE. So an address added later loads into rows the user can't see.

I could try to keep the block from running more than once. But the screen has to refresh when the user comes back, and a guard flag would add state that is easy to get wrong. Simpler is to make the block idempotent. Reset sum to 0, clear id_list and empty sb before the loop. Add mprice to sum in both branches. Show sum itself instead of sum / 2. For the address, the have-address branch should set both rows back to VISIBLE next to hiding layout1. Then the order of the callbacks no longer matters.

Edge cases: a single row with quantity above one, such as goods 13 added twice, should show 116.0. Two rows should show their real sum: 58 plus 159 times two gives 376.0. The result must stay the same after one return and after two. The "请先添加地址" toast with no address must stay, and no order should be created then.

For testing, I need a way to bring a launched activity back to the front. That means walking its controller through pause, stop, restart and resume, as happens when the screen it started closes. That helper goes in AppTest. The test also needs to read sb and sum from OrderActivity, since that is exactly what 提交订单 sends. Reflection is the least invasive way, with no change to production visibility. I can compare sb against the server's cart ids in order, each followed by a comma, and compare sum against the expected total.

The existing happy-path test should drop the third cart item, so the single-row path is the one covered there. It should assert one adapter item and 116.0 in all three fields after returning, plus ids and sum. The no-address test should add two goods and check 376.0. Then it adds a default address through the API and comes back twice. Each time it checks that 李四 and 文三路2号 are visible, the totals are unchanged, and the submitted ids and sum still match the cart.